The test suite repeats itself: several tests start the game, enter as a player and walk to the same screen only to check one small thing that a neighbouring test could check on the way. In this class the farm's Fields page is set up twice, and a separate main-screen test only lists button labels. Each repeat costs a full start-up. I want fewer, longer tests that still cover the same behaviour, so the suite runs faster without losing any checks.

Today theFarmPagesFieldsOpenItsBuildings calls farmBuildings(), checks that slot 4 reads "Sell Lv" plus its index, taps "Farm page" and waits for a TabPanel. Then theFarmIsBuiltOnAndGivenUp calls farmBuildings() a second time just to tap slotButtons[0] and go through building with gold and giving the farm up. The first test is really the opening steps of the second one. I'll fold them into theFarmIsBuiltOnAndGivenUp and widen its Javadoc comment to cover the first test's steps. One catch is that the second half needs the Fields page again after the Farm page tab. So I'll tap "Fields" and wait for a fresh MainMenuView2 instead of reusing the farm reference from earlier. The page is probably rebuilt when it comes back, so the old slotButtons may be stale. The rest of the build and give-up steps stay as they are, starting with waiting for the dialog of kind 185.

I'm also dropping theMainScreensButtonsSayWhatTheyDo. It saves a "main-screen" capture, checks a list of labels and calls labelsApart on GameView.mainMenu. The other tests tap those buttons, so its coverage is probably mostly repeated, but I still need to check whether labelsApart or the capture is used anywhere else before letting them go. The other test classes get the same treatment. The notice check moves into DialogAnswerTest's notice test, and the exchange-closes-on-back test moves into answersOfDialogsWithoutAnOpenerAct. The merged farm test should still assert the Sell label, the TabPanel, the xfarmupgrade+0+1 query, and that the farm screens close.